When deleting a product from the CRM product list, the row disappears even if the prestation service fails to delete it. The user then thinks it is gone when it still exists. The row should stay in the list when deletion fails.

Right now deleteProduit calls the prestation service's delete with the item's getIdPrestation, catches ServiceException, prints the stack trace, and then falls through to objects.remove(position) and the rebinding that follows. So a failed delete still removes the entry from the adapter's list, and the screen no longer matches the stored data. The doc comment even says this outright.

The smallest fix is to return from the catch block, so that removal and rebinding only run when delete returns normally. I could move the removal into the try block instead, but an early return keeps the existing flow intact and makes the failure path explicit. I'll also update the comment so it describes the new behaviour. Error handling is still only a printed stack trace, so the user gets no feedback. Surfacing a message would be a separate improvement. A test should make delete throw ServiceException and check that the list size and the item at the position stay the same. It should also check that the success path still removes the item.